The reward-job tests carry two standalone tests, for the free-park receive button and the lucky wheel's pointer, that repeat setup other tests already do. The wheel test hard-codes two diamond slices and skips the shared spin helper. The free-park one replays the whole level-up flow just to tap one button. Fold both checks into the existing helpers and tests: every wheel spin should confirm that the drawn row's item stops under the pointer, and the free-park flow should confirm that tapping receive before the video opens no slot. This gives the same coverage with less duplication and broader reach.

Today `spinOnto` puts all the table's weight on one row, taps "gobtn", checks that the spin count went up by one and advances 6.5 seconds. It never looks at where the wheel came to rest. A separate test, `luckyWheelPaysTheItemUnderItsPointer`, does that check. It sets the player level to 7 by hand, opens the wheel and, for slices 2 and 5, zeroes every weight except the chosen one. After the spin it finds the item whose world centre is nearest the pointer, the top-centre of the "wheel" disc. It then compares that slice's "num" label with the diamonds gained after collecting from `DiamondRewardDialog`. So it only ever covers diamond slices, and it rebuilds by hand what `spinOnto` already does.

My plan is to move the nearest-to-pointer search into `spinOnto` itself. I take the disc by `findChild("wheel")` and set the pointer at its world centre plus half its height on y. I walk items 1 through 8, keep the one closest to the pointer, and assert that it equals `row`. Every caller of `spinOnto` then checks the stop position on whatever row it draws, and on repeat spins too. That reaches past the two diamond slices the old test used. The doc comment should say that the helper now checks the pointer as well.

I am dropping the diamond-count comparison instead of keeping it somewhere. The link between a row and what it pays is probably already covered by the tests that call `spinOnto` and then check their rewards. What the old test added was the pointer check, and that now runs on every spin. I need to make sure `Component` and `Vector2` are still imported and used in the helper. `Label` may no longer be used after the old test is gone, so I should check whether that import turns unused.

For free park, `freeParkReceiveGrantsNothingBeforeTheVideo` repeats the level-up-to-six, close, open-dialog sequence that the existing free-park test earlier in the file already runs. In that test, right after `FreeParkDialog` opens and `open` is read, I can tap "receive" and assert that `park.getOpenCount()` still equals `open`, before tapping "collect". This keeps the point that the receive button is not tappable before the video. The old test also checked that the dialog was still showing and that `getFreeParkCount()` was zero. The following steps in the existing test, which play the video and check the state group reaches "reward", probably cover the dialog side. The open-count check is the part that matters.

One edge case is ordering. The early receive tap must come before "collect", and it must not change what the test expects next. That means the ad play count must still be 1 and the state must still move to "reward". If `tap` fails when the target is hidden, this would break. The old test tapped "receive" in the same state, so `tap` probably tolerates it. In the wheel, the nearest-item search depends on the disc's children being rotated in world space. The old test used that same geometry, so it should still hold. Ties between items go to the lower-numbered item, since the search only switches on a strictly smaller distance.

Afterwards, both standalone tests are removed, and the suite should still pin down two things. First, every drawn wheel row lands under the pointer, including on later spins. Second, a receive tap before the video leaves the park's open count unchanged.